Every model wrapper that creates or edits Realm data calls DataStore's transaction helper by the unclear name executeTransaction2. That name gives no hint of how it differs from a plain transaction. Callers should use one clearly named transaction entry point, with unchanged behaviour.

In CustomInsuranceOption, load() looks up the first CustomInsuranceOptionObject and, if it finds none, creates one inside a Realm.Transaction run through DataStore.getInstance().executeTransaction2. setCustomInsuranceOption does the same when it builds an InsuranceOptionObject. The same call pattern repeats across the model wrappers, among them DropPoints, IncomingShipment, Warehouse, EbayAuth, the Parcel* classes and PickupItemCustomsForm. So the odd name is a project-wide naming problem, not a local one. I am settling on executeTransaction as the single name for the helper. I am not adding a second alias, so there is only one entry point to learn.

This is a pure rename at the call sites. Each call keeps the same context argument and the same anonymous Realm.Transaction body, so what runs inside each transaction stays the same. DataStore itself probably needs its method renamed, or an existing executeTransaction checked, so that it keeps the semantics of the old method, including assigning fields like data inside the transaction. I also need to grep for any other callers of executeTransaction2. A test should check that load() still creates exactly one CustomInsuranceOptionObject when none exists and that data is non-null afterwards.